The semi-final adapter's list of matches and the local variable for the match being bound both carry names about notification messages. The adapter has nothing to do with notifications: it shows FinalMatch entries with two team names, a date and a stadium. Anyone reading or extending the binding code gets misled about what data it handles. The wanted outcome is names in the adapter that describe semi-final matches, including the constructor parameter. Behaviour must not change. The history and predict adapters share the same leftover naming and should be cleaned up the same way.

SemiFinalAdapter keeps a `List<FinalMatch>` in a field named `arrNotificationMessages`. The constructor parameter has the same name. In `fillHolder` the element at `position` lands in `objNotificationMessages`. The names probably come from some other list screen, and they say nothing about what is bound here. `fillHolder` sets `team1Text` and `team2Text` only when the name is non-null and not blank after trimming, and sets an empty string otherwise. It sets `dateText` and `stadiumText` when the value is non-null, and clears them otherwise. `getItemCount` returns the list's size. None of this logic is wrong. The only problem is that the names hide what the list holds.

I will rename the field and the constructor parameter to `finalMatches` and the local to `finalMatch`, since the element type is `FinalMatch`. A name like `semiFinalMatches` would echo the class name, but it would clash with the type actually held. Using the type's own name keeps the two aligned. I am deliberately not touching the binding logic. I could fold the repeated null-or-blank checks into a helper, and I could make the date and stadium checks use the same blank rule as the team names. The second would change behaviour, though: a whitespace-only date currently still shows as is. That belongs in a separate change, if at all.

The constructor's public signature keeps the same types and order. Callers that pass an Activity and a `List<FinalMatch>` are unaffected, and only the parameter name changes. The field is private, so nothing outside the class can refer to it. The existing comments about clearing recycled rows still hold. HistoryAdapter and PredictAdapter have the same leftover names. I will rename them too, choosing names that match their data: `historyItems`/`historyItem` and `apps`/`app`. In PredictAdapter the local is also captured by the click handler that copies the link, so every reference there has to move together.

A test only needs to confirm that nothing moved. Bind a FinalMatch with both team names, a date and a stadium, and check all four text views. Then bind over the same holder with null and blank values, and confirm the fields are cleared. Finally, check that `getItemCount` equals the list's size.